The transfer result's field `attempted` has a misleading name. It holds the set of items the user asked to transfer, whether or not a transfer was ever tried. Rename it so the name matches that meaning, and update every use, including the preview here.

State.Result takes `type`, a set called `attempted`, and a `succeeded` map from original IDs to new IDs. In TransfersResultPreview the three sample results all pass `attempted = setOf("1", "2", "3")`. The word "attempted" suggests each ID was actually tried, but the set is really the input the user requested. The gap between that set and the keys of `succeeded` is what separates a partial result from a full one. Calling the field `requested` says this directly and is clearer than `attempted` for an item that failed before any attempt.

A plain rename is enough. The meaning stays the same, so adding a second field or converting between the two would only add confusion. The data class definition and every caller outside this file probably need the same rename, which the compiler will point out. One odd thing stays as it is: all three previews, including the ones named partial and error, use identical data. Any test should still check that partial and failed counts come from `requested` minus the `succeeded` keys.